On the card usage history screen, the card, its actions and the summary stay fixed at the top, and only the transaction rows scroll in the space left below. On a short or rotated screen that space is tiny, so older transactions are hard to reach. The whole screen should scroll as one, so every row can be brought into view.

Today CardHistoryContent is a Column that fills the screen. It holds the header row with the back button and title, the card and its actions, the summary, and the empty-state text, with a LazyColumn of the paged transactions placed last. Only that inner list scrolls. Everything above it keeps its full height, so in landscape or on a small device the list gets squeezed to almost nothing. I can't simply wrap the Column in verticalScroll, because a LazyColumn can't be nested inside another scroll in the same direction. Instead I make the outer container the LazyColumn. All the fixed content goes into a single item holding a Column, and the items(transactions.itemCount) block becomes a sibling in the same list. That keeps paging lazy and lets the header scroll away with the rows. The empty-state Text stays inside the header item, so it still shows when itemCount is 0.

The test should recreate the activity, as after a rotation, and check that "Card management" still shows at once. It should then scroll down through the ScrollBy semantics and check that "₩10,000", "₩20,000" and "₩30,000" are all laid out. Finally it should scroll back and see "Usage history" again, and the back-arrow check still has to pass afterwards.